The ghost iron pickup achievement no longer fires. PsycraftPickupHandler still uses the old Guava @Subscribe with a bare (EntityItem, EntityPlayer) signature, which the current FML event bus never calls. Picking up a ghost iron gem should grant the achievement again, in line with the other handlers being moved to the new event system.

Today notifyPickup takes an EntityItem and an EntityPlayer and is marked with com.google.common.eventbus.Subscribe. The FML event bus we are moving every handler onto dispatches only methods annotated with SubscribeEvent that take a single event argument. So this method is dead. The check that the picked-up stack's item is Psycraft.ghostIronGem, and the call that awards Psycraft.getGhostIron, never run. The item pickup callback is now PlayerEvent.ItemPickupEvent from the FML gameevent package, which exposes pickedUp and player.

I'll switch the annotation to SubscribeEvent, take ItemPickupEvent, and pull entity and player out of the event into locals of the same names, so the existing body stays untouched. An alternative would be to rewrite the body against the event fields directly, but the locals keep the change small. This event probably fires on the FML bus rather than the Forge bus, so the registration of this handler still needs a look. A test should pin down that picking up a ghost iron gem triggers the achievement and that picking up other items does not.